The proof search classes use TraceDFA as a raw type, so reading a transition's payload needs an unchecked cast to Set<TraceElement>. In one class this is even a double cast through raw Set. I want the automaton handled with its proper type parameters, so these casts and their unchecked warnings go away and type errors show at compile time.

In DepthFirstEvaluationProofSearch, the automaton from machine.getAutomaton() is stored in a raw TraceDFA local. So getTransitionData(de).getPayLoad() comes back untyped, and the loop that builds the TreeSet of transition strings casts it to Set<TraceElement>. BestFirstEvaluationProofSearch does the same thing with a raw (Set) cast stacked in between. The cause is the raw local variable, not the automaton itself. I'll declare the local as TraceDFA<String, TransitionData<String>> so that getTransitionData returns a typed TransitionData and getPayLoad can be iterated as TraceElement directly.

This only compiles cleanly if getAutomaton returns that parameterized type and the payload of TransitionData<String> really is an iterable of TraceElement. That needs a look in the machine and TransitionData classes, or else I'd be swapping a cast for a mismatch. The string handling in the loop body stays the same, so behaviour should not change. Existing search tests should still produce the same transition sets, and the build should show no unchecked warnings at these sites.